The shared helper class `AppUtils2` has a meaningless name. Callers use it for SMS read checks, marking conversations read, contact names and photos, and permission checks. It should be renamed to something descriptive so readers can tell what it does. Every caller should keep working exactly as before.

In this click listener, opening an unread conversation from the archived or blocked list calls `AppUtils2.markConversationRead` with the activity, the address and the last message body. It then sets the model's read flag to "1" and notifies the adapter. The name `AppUtils2` tells a reader nothing. Most of its uses are SMS and contact access: `canReadSms`, `getContactName`, `getContactPhotoUri`, `isPermissionGranted`, `canSend` and `isAllowed`. So I am renaming the class to `SmsAccessUtils`. I am not splitting it up.

The class also holds unrelated members such as `dispatchResume` and `parseMetadata`. `ActionBarDelegate` extends it, so splitting would touch inheritance as well as call sites. A plain rename keeps behaviour the same, and later cleanup can move methods out. Here only the two `markConversationRead` calls change. Every other reference in the project needs updating too, including the comment in `HomeButtonListener` and the subclass declaration. A successful compile, plus the existing read-marking behaviour staying intact, is the check that matters.